Size conversions in the project go through utility classes with unclear names such as f_2 and e_2, with methods called a, b and d. Nobody can tell which call converts dp to pixels and which converts the other way. The calls should use readable names while every computed size stays exactly the same.

In ZoomView, when moveType is MOVE, minGoodPicSize is computed as f_2.b(300.0F) / 2. The comment there calls it half of the "converted" 300 value but never says in which direction. Elsewhere, f_2.a is applied to dp-style inputs such as margins, divider heights and 8 or 200 offsets. So a is probably dp-to-px and b its inverse, px-to-dp. I am replacing only the names: SizeUtils.px2dp for b and SizeUtils.dp2px for a. I am not changing the conversion direction here, even though px2dp on a touch offset looks odd. Flipping it would change how touch is handled, and that is out of scope for a rename.

The same substitution has to happen everywhere the short names appear, including e_2 as BarUtils. I also need to check that the data-binding n() call maps to executePendingBindings. A test should assert that minGoodPicSize, and the margins elsewhere, come out the same as before at a fixed screen density.